The provisioning entry point `DevManage.searchDev` has parameter names and docs that do not match what the code does with them. The argument labelled "password" is actually sent to the module as the SSID, and the one labelled "ssid" goes out as the password. The IP-change callback `LMDevIPChange` is also described with misleading argument names. Anyone reading the signatures or Javadoc can wire Wi-Fi credentials the wrong way round. Names and docs across this path should say what each value really is. Behaviour for existing callers must stay exactly as it is.

Tracing the Espressif path, `start8266DevMatchNetwork` turns its first parameter, named `password`, into a byte array called `ssid1`. It turns its third parameter, named `ssid`, into `password1`. It then calls `mTask.execute(ssid1, bssid1, password1)`. So the Esptouch task gets the first argument as the SSID and the third as the password. The inline comment already admits the swap. On the HF path, `mSmartLinker.start(context, ssid, password)` passes the third parameter and then the first. As I read the linker's `start`, it takes the password before the SSID, so the first argument again ends up as the network name. Both module types agree: position one is the SSID and position three is the password. Only the labels say otherwise.

The fix is to rename, not to change behaviour. Any working caller is already passing the SSID first. If I reordered the runtime use to match the old names, I would silently break every one of them. Instead the signatures become `(ssid, bssid, password, productId, moduleType, …)`, and the byte arrays become `ssidBytes` and `passwordBytes`, so they feed `execute` in the order the names suggest. The HF call becomes `start(context, password, ssid)`, which keeps the same positional flow with honest names. `value` and `SsState` become `productId` and `moduleType`. The Javadoc is reordered to match the parameters, and the now-false swap comment is dropped.

`searchDevCallback(s1, s2, s3)` gets the same treatment. Its setters show that s1 is the product ID, s2 the IP and s3 the MAC, so I name them `productId`, `ip` and `mac`. It calls `LMDevIPChange(s3, s2, s1)`, which means listeners get mac, ip, productId in that order. The interface currently calls these `type, MAC, DevIP`, and implementers name them `devId, info, failmsg` or `s, s1, s2`. So I rename the interface parameters to `(mac, ip, productId)` and fix the doc. The implementations in `SFDDeviceManager` and `HomePageActivity` need the same names. Their `updateGateWayIP(first, second)` calls already store the IP against the MAC, so only the names change there.

Other files need matching renames. The UDP client's `stopClannel`/`stopClannel2` spelling is corrected, so the two calls in the search-timer teardown must use the new names. `DismantleData`'s one-letter fields become `cmd`, `data` and `mac`. `NettyUdpClient` still passes `data.data`, the sender's host address and `data.mac` into `searchDevCallback`, which lines up with the new parameter order. In `APlink`, the locals `ms` and `s` become `payload` and `command`, and the frame they build does not change.

Some edges stay as they are. A `moduleType` other than `LX_MODLE` or `HF_MODLE` is still ignored without calling back. The untimed Esptouch path still registers its callback after starting the task. Any caller in the app that followed the old docs literally and passed the password first is already broken today, and these renames will not fix it. I still need to check every call site of `searchDev` to confirm that each passes the network name first. Because `LMDevIPChange` is a public callback, every implementer beyond the two I know of also needs a look.

A test should pin down three things. With a stubbed task and linker, the first `searchDev` argument should reach the Esptouch task as the SSID bytes and the third as the password bytes. `SmartLinker.start` should receive the password and then the SSID. And a `searchDevCallback` reply for the currently recorded MAC with a new IP should call `LMDevIPChange` with mac, ip and productId in that order.